Two small helpers in the shared utilities misbehave. showToast always shows a long toast, even when callers ask for a short one. randomHit is slightly off, so a given percentage does not give that chance of a hit. Toast length should follow the caller's choice, and randomHit(percent) should hit exactly percent out of 100.

showToast takes an isLong parameter but never reads it. It always passes Toast.LENGTH_LONG, so every caller gets a long toast no matter what it asks for. The fix is to choose LENGTH_LONG when isLong is true and LENGTH_SHORT otherwise. The default stays false, which means callers that never pass the flag will now get short toasts. That is what the signature already promised, but it is a visible change worth checking in the places that call it.

randomHit draws from nextInt(101), giving 0..100. It then counts a hit only for 1 <= n < percent. That is percent-1 winning values out of 101, so 50 hits 49/101, 0 never hits, and 100 hits 99/101 instead of always. I'll switch to nextInt(100) and return percent > n. Then percent 0 never hits, 100 always hits, and p hits exactly p of 100, and I'll correct the comment to match. A test with a seeded or mocked random should pin down both ends, 0 and 99, against 0, 1, 50 and 100.